A hex map built with the INNER start position and Tall orientation comes out empty: every hex is null, so that layout cannot be played. It should build a full grid whose rows interlock correctly, with even rows sitting half a hex left of odd rows.

When the grid is filled, the code switches on Orientation inside the INNER start-position branch. Only the Wide arm places hexes there. Tall drops through to default and breaks without assigning anything, so every Row[x] stays null. Any lookup or neighbour pass over that map then hits nulls. The fix is a Tall arm beside the Wide one. It uses the Tall spacing: HexWidth per column across, and one and a half Sides per row down. Horizontally it staggers the rows: odd rows sit at HexWidth * x + OffsetX, and even rows sit half a HexWidth further left. That is the reverse of the OUTER parity, which is what separates the two start positions.

I should confirm the OUTER Tall arm does the mirror image so the two cases stay consistent. Note that the first hex of each even row starts left of OffsetX. A test should build an INNER Tall map, check that no hex is null, and pin the half-width offset between rows 0 and 1.